Action classes such as ReturnFlowAction extend and implement types with unclear names (sy.j_2, ry.a_2) and return fy.t_2.a. That makes their role as no-argument Kotlin lambdas hard to see. They should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

ReturnFlowAction takes an int variant and a CartridgeReminderFragment. Per its doc comment, its invoke posts ReturnRetry for variant 0 and ReturnErrorState otherwise. It extends sy.j_2, implements ry.a_2, and keeps fy.t_2.a as its unit value. Judging by their use across the project, these are probably the lambda base class, the zero-argument function interface and the Unit singleton under unclear names. The same trio appears in NoOpClick, DispatchAction, ShiftAction and the others. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere together rather than aliasing them one file at a time.

The switch on variant and the dispatch calls keep their current logic, and only the types change. The swap is safe only if the old types really are those Kotlin types. If they are not, callers that check for ry.a_2 or expect fy.t_2.a would break. Function1 users such as PreferencesSyncAction, and the remaining helper calls like eo.r_2.o, need the same treatment. A test should invoke each variant, check that the right event is posted, and check that the result is Unit.INSTANCE.